The railgun procedures wrap every sound lookup in an explicit SoundEvent cast that adds nothing, and each file keeps an import only for that cast. Railgun7's comment on its missile is also wrong: it says the shot is unlike all the other railgun shots in being marked "fedmissile" but not "Freedman", yet Railgun3's shot is tagged the same way. I want the noise gone and the comment corrected, so readers comparing the railgun variants are not misled. Nothing about how the shots behave should change.

In Railgun7Procedure the "lazer:ice" sound is fetched through ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent before being handed to the server-side play call or the client-side local play call. The registry is typed for sound events, so the lookup probably already returns SoundEvent and the cast does nothing. That cast is also the only reason net.minecraft.sounds.SoundEvent is imported here. The same pattern appears in Railgun5, Railgun8 and LightsaberProcedure, and FirearrayProcedure uses the fully qualified form, so I am cleaning up the whole family in one go rather than leaving some files different from the rest.

Dropping the cast does not change what happens when the resource location is missing from the registry. Whatever getValue returns in that case still goes straight into the play call, because a cast never turned a missing sound into anything else. The volume of 2, pitch of 1 and the client/server branch on m_5776_ all stay exactly as they are. The only alternative that fits the existing code is keeping the cast for consistency, and that would mean keeping it everywhere, which is just noise.

The comment is the part that matters more. It claims this missile, tagged "fedmissile" and not "Freedman", is different from every other railgun shot. Railgun3's shot is tagged the same way, so the claim is false and I am rewording it to name Railgun3. Railgun8's note about setting both tags needs the same correction, since Railgun and Railgun9 also set both. A test only needs to confirm that everything still compiles with the import gone and that the sounds and persistent-data tags on each spawned entity are unchanged.